The Robolectric test bridge that plays the page's side of Cordova cannot drive the start-services flow. Delayed work posted on the main looper never runs, because the looper's clock never moves, and tests have no way to let time pass while background threads such as the web socket server do real work. Tests of the self-test and web socket paths need both.

Right now `await` loops for up to 20000 ms of wall time. On each pass it calls `idle()` on the shadow main looper and then pulls messages through `retrieveJsMessages`. `idle()` only runs tasks that are due at the looper's current time, and under Robolectric's paused looper that clock does not advance on its own. So anything posted with a delay, such as the self-test timers or other delayed callbacks, probably never fires, and `await` spins until it times out. My fix is to call `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock moves forward in small steps in line with the polling. Advancing by the whole timeout at once would fire every timer at the same moment and lose the interleaving with real threads.

For checks that do not wait on bridge text, such as the page's web socket events that I read from `getLastEvaluatedJavascript`, I need a plain way to let time pass. I'm adding a `settle(millis)` that moves the looper forward in 20 ms steps and also sleeps 20 ms per step, so real threads like the socket server keep pace. A test should confirm that INTEGRITY_CHECK_SUCCEEDED and WEB_SOCKET_SERVER_COMPLETED arrive, and that open, message and close events reach the page.